The photo editor screen has several small reliability faults. Asset streams opened to load a chosen sticker are never closed. If screen setup throws, the error is only printed and the user is left on a half-built screen. The background handler used for fonts keeps its thread alive after the screen is destroyed. An image whose size works out to exactly 251 units falls between the sampling bands and is decoded at full size. An unreadable EXIF block crashes loading. The editor should release what it opens, close cleanly when setup fails, and load every image at a sensible scale and orientation. The same fixes apply to the sibling editor screens.

When a sticker comes back in the result handler, the code opens the asset with `getAssets().open(imagePath)`, hands the stream straight to `Drawable.createFromStream`, and never closes it. Every sticker pick therefore leaks a stream. I'll open it in a try-with-resources block, which needs the `InputStream` import, and build the `DrawableSticker` inside that block. The outer catch stays as it is, so a missing asset is still only logged. The sibling screens (the cut editor, the name editor and the smiley grid) have the same pattern and need the same closing.

Setup in `onCreate` runs inside a broad try whose catch only prints the stack trace. A failure partway through leaves listeners and views half wired, and the user can tap into null state. Showing an error and staying put would still leave that broken screen, so I'll call `finish()` in the catch. In `onDestroy`, `fontHandler` is probably backed by its own `HandlerThread`. Nothing stops that thread, so I'll call `getLooper().quitSafely()` when the handler is non-null. Before doing that I still need to confirm that `fontHandler` is never built on the main looper, because quitting the main looper would be far worse than the leak.

In `loadScaledBitmap`, the bands are `> 50 && <= 250` for scale 2 and `> 251 && < 1500` for scale 4. The size is a whole number of 10,000-byte units, so a value of exactly 251 matches neither band. It keeps the default scale and is decoded at full size, which is the heaviest case of all. Changing the lower bound to `> 250` makes the bands meet. The Javadoc example also says "252–1499" and has to read "251–1499". The EXIF read sits in its own try: if `new ExifInterface` throws, `ei` stays null and `getAttributeInt` then throws a NullPointerException. I'll fall back to `ORIENTATION_NORMAL` when `ei` is null, so the image loads unrotated instead of failing.

Tests should pin the band edges: 250 gives scale 2, 251 and 1499 give scale 4, and 1500 gives scale 8. They should check that a file with unreadable EXIF still returns a bitmap without rotation. They should also confirm that the activity is finishing after `onCreate` is started with missing extras, that the font thread stops after `onDestroy`, and that repeated sticker picks do not leave asset streams open.